In ConfigUploadTask, the local holding the software ID passed to the server-config request is called GetSoftID. It reads like a method name and breaks Java naming conventions. It should have an ordinary camelCase name so the request code is easier to read, with behaviour left unchanged.

The task builds a BodyServerConfig from a software ID, type, channel, versionCode, vaid, devinfo and time. It passes that body to ApiClient.service.getServerConfig. The request runs on the io scheduler, the result is mapped with ConfigMapper.INSTANCE on the main thread, and a SettingsRepository.ConfigSubscriber receives it. The ID is a long local fixed at 503, but it is named GetSoftID, which looks like a getter and is capitalised like a type. I will rename it to softId. That fits the same cleanup happening elsewhere, such as part becoming imageRequest and the generic str parameters becoming key/value names.

The value 503 and its argument position in the BodyServerConfig constructor stay exactly as they are. The encoded string passed to getServerConfig is left untouched. The variable is local, so nothing outside this method refers to it and no other file needs to change. No new test is needed. A check that the request body still carries 503 as the soft ID would confirm the rename changed nothing.